The TT splash ad adapter (SplashAdAdapter) no longer lines up with the shared ad library, which has reorganized its packages and renamed its reporting API. The adapter still imports the splash interaction listener, the platform enum and the slot type enum from their old packages. It also reports through a request-report call fed by the reporter's base info. It needs to build against the current library again and report the splash show the same way the other TT adapters, such as the banner, now report theirs. That keeps show tracking consistent across ad formats.

Today SplashAdAdapter pulls AdInteractionListener from the splash listener package, and AdPlatformType and AdSlotType from the enums package. When the ad is shown, both in destroy() after adding the splash view to the container and in the later guarded path that sets reported, it calls requestReport with TtSdkManager's ad manager, reporter.getBaseInfo().copyBaseData(), the TT platform type, the slot id and unionAppId. The library has moved things. AdPlatformType now lives under the platform package, and AdSlotType and the interaction listener sit in types and callback.interaction. TtBannerAd already reports its show through reportAdShow using the linked data's copyBaseData(). So the splash adapter is probably out of step both at compile time and in what it reports.

The fix is a straight migration. I update the three imports and switch both show-report call sites to reportAdShow with reporter.getLinkData().copyBaseData(). The other arguments stay as they are: the platform type, getSlotId() and unionAppId. I could wrap the old call in a local helper, but that would keep a second reporting path alive while the banner adapter has already dropped it.

Both call sites have to change together. Otherwise one show path would still use the old base-info payload. The reported flag and the early-return guard stay exactly as they are, so show reporting keeps the same once-only behaviour. I still need to check whether other members of this class used old APIs. The banner adapter, for example, replaced reportData with report and addReportData with setAdUnitInfo. A test should confirm that a single show triggers exactly one reportAdShow, carrying the link-data copy and the TT platform type.